Layout node setup in the tempo panel goes through a helper with an unclear name, H.r_2.T. It takes the composer, then the setter, then the value. Each call applies a measure policy or resolved composition locals to the current node for the column, header, BPM, status and footer blocks. A reader cannot tell what the call does without chasing the helper, and its argument order differs from the usual Compose updater convention. The panel should state the node-update intent directly, matching the other screens, so the composition code is readable and consistent while behaving the same.

Right now each layout block in TempoPanelContent starts a reusable node. It creates or reuses it depending on composer.inserting, then calls H.r_2.T(composer, setter, value) twice: once with ComposeUiNode's setMeasurePolicy and the block's policy, and once with setResolvedCompositionLocals and the block's locals. After that, the composite key hash is written only when inserting or when the remembered value differs from the block's hash. The helper name tells a reader nothing, and the setter comes before the value, which is the opposite of how Compose's Updater.set is normally read.

The underlying need is that these calls are really applying a property to the node being composed. I want them expressed as androidx.compose.runtime.Updater.set(composer, value, setter), so the intent is visible at the call site. Swapping the argument order is the part that needs care. The value must go second and the Function2 setter third. If I get that wrong on any of the ten calls, the measure policy could end up where the setter belongs, or the reverse.

One option would be to rename the helper and keep its signature. That keeps an extra indirection whose parameter order disagrees with the runtime API, and it would still need a look in every other screen. Calling Updater.set directly matches what MetronomeScreen, PracticeScreenLambda and MetronomeUi are moving to, so all composable bodies read the same way. I leave the composite-hash branch alone. It keeps going through A.Outlines.setCompositeKeyHash under the same inserting-or-different condition, and the comment describing it stays accurate. The setter locals setMeasurePolicy, setLocals and setCompositeHash are still fetched once and reused across the header, bpm, status and footer blocks, and that does not change.

I need to check that Updater.set behaves the same as the old helper for these properties. I believe it applies the setter on insertion or when the value has changed, and I should confirm that is what H.r_2.T did, so update frequency does not shift. Other callers of H.r_2.T elsewhere in the project probably need the same conversion. After that, the helper may be unused, which still needs a look before anyone removes it. Comments that mention the old helper, like the one in MetronomeUi, should be updated to name Updater.set.

A test should compose the tempo panel and check that each block (column, header, BPM, status, footer) lays out with its intended measure policy and composition locals. It should also recompose with unchanged inputs and check that layout stays stable. A case where the policy or locals change between recompositions would confirm the node picks up the new value.